In the push notification settings adapter, the switch listener and the `updateItem` method both take a boolean parameter named `b`. The name says nothing about what the value means. I want these parameters renamed to say what they carry, so the adapter reads clearly, with no change in behaviour.

Right now the `onCheckedChanged` listener on `notificationSettingsSw` receives `b` and passes it as the last argument to `UpdateNotificationRequestModel`, which is posted on the EventBus. `updateItem(String key, boolean b)` finds the first item whose key matches, calls `setStatusP(b)`, notifies the adapter and stops. An unknown key changes nothing. The single-letter name hides what the value is. In the listener it is the new checked state of the switch. In `updateItem` it is the push status being stored.

I'll rename the listener parameter to `isChecked`, the usual name for `CompoundButton` callbacks, and the `updateItem` parameter to `status`, which matches `setStatusP`. A parameter name is not part of a Java method's signature, so callers of `updateItem` need no edits. This is a readability change in the same spirit as similar renames in other adapters. No tests are needed, since nothing observable changes. It only has to compile, with every use inside each method updated.